The geo rule set readiness check and the SHA-256 helper in this file depend on a set of small helper classes with unclear names (CloseUtil, FileUtils, HexUtil, SetUtil). They only repeat standard Kotlin runtime operations: null-safe equality, closing a stream after a failure, and joining values into a string. They also take a cryptic trailing integer argument. The same helpers appear in several other tunnel files. I want this file to call the standard Kotlin runtime functions directly, so the code reads plainly and the helpers can be retired. The readiness result, hash text and log message must not change.

Today the readiness check walks the configured rule set files. It treats a file as missing when it is not a regular file, or when `FileUtils.areEqual` reports that its computed hash differs from the expected `getSha256()`. If anything is missing, it logs the list through `SetUtil.joinToString` with a "," separator, a `HexByteFormatter(23)` transform and a trailing `30`. `sha256Hex` streams the file into a `MessageDigest`. On failure it calls `CloseUtil.closeFinally` and rethrows. It then joins the digest bytes through `HexUtil.joinToString` with an empty separator and `HexByteFormatter(24)`. I read the trailing `30` as a mask meaning "use defaults for the rest", though that is my inference.

These helpers add nothing over the Kotlin runtime, and their names hide what they do. The related files are moving the same way to `Intrinsics.areEqual`, `ArraysKt`/`CollectionsKt.joinToString`, `AutoCloseableKt.closeFinally` and `StringsKt`. I'll follow that here rather than keep thin wrappers or write my own loops.

The main risk is the joins. The full-argument `joinToString` has no default mask, so I must pass every value: separator, empty prefix and postfix, a limit of -1 for no truncation, "...", and the formatter cast to `Function1`. Those should be the standard defaults, so the output should not change. The separators stay "," for the log line and "" for the hash. I keep the same `HexByteFormatter` indices, since they pick the per-element transform. `Intrinsics.areEqual` is null-safe, so a null hash still counts as a mismatch. `closeFinally` still runs before the rethrow, and the outer catch behaves as before.

Once these are gone, the unused imports drop out. Other files that still use CloseUtil, FileUtils, HexUtil or SetUtil need a look before the helpers can be deleted. A test should check that `sha256Hex` on a known input gives the expected lowercase hex with no separators or "..." truncation. It should also check that a file with the wrong hash, or a missing file, makes the check return false, and that a matching set returns true.